The game test harness lets tests wait on frames and read game fields, but they cannot catch a state that lasts only a frame or two, such as where a skipped CPU ball is set down. Tests need a way to inspect the game after every painted frame while its state stands still.

Right now GameHost copies the painted image into a fresh BufferedImage, stores it in frame and increments the frames counter. Tests only see state by polling with waitUntil or waitFrames, so a condition that holds for one frame can slip past between polls. I want a check that runs on every frame, the match-mode check in particular: while state is 77, a skipped ball's positions[0] should be the negated aim.

The simplest way is a public volatile Runnable, onFrame, that the host runs on its own thread right after the frame copy is stored and before frames is incremented. At that point the game is between updates, so the probe reads consistent values. It needs to be volatile because the test sets and clears it from another thread. I read it into a local once, so clearing it halfway through a frame cannot cause a null call. If a probe throws, the exception lands on the host thread, so probes should only count things, and the test asserts on the counts afterwards. The test should make sure the probe fired on enough frames and saw zero mismatches.